writeFileAtomically in AtomicFileWriter computes its result through temporaries that are assigned and then immediately returned: a pre-initialised writeok flag and an empty-then-overwritten temppath. This adds noise to a short method. Simplify it without changing what it writes, when it returns false, or what it leaves on disk.

Right now writeFileAtomically declares writeok as false and never reads that value. It sets temppath to an empty string and then overwrites it with writeTo plus ".tmp". At the end it stores the result of tempfile.renameTo(realfile) in writeok only to return it on the next line. I plan to build temppath in its declaration and return the renameTo result directly. The same cleanup is going through related classes, where single-use locals are folded into their return, put or assignment statements. I'll leave the early exit when the .tmp file already exists, and the stream handling between the two ends of the method, as they are.

Edge cases stay the same. An existing .tmp file still makes the method return false before anything is written. A failed rename still returns false and leaves the .tmp file behind. A test should cover three things: a normal write ends with the target holding the data and no .tmp left over, a pre-existing .tmp makes the method return false without writing, and a failed rename returns false.